The add/remove toggle buttons in the action bar and list rows show only a background image. Nothing textual says "add" or "remove", so screen readers and anyone who cannot read the icon get no cue. When the state flips, the image changes and nothing else does. Each such button should also carry a matching text label that follows its current state and updates every time the state changes. This applies to the "My Schedule" toggle on the tabbed event details screen and to the same toggles elsewhere in the app.

In the tabbed details activity, rightMiddleBarButton gets its state in several places. The resume-time branch uses eventIsInMySchedule() to choose. The two completion paths set mAddToMyScheduleButton's text to "Add to My Schedule" or "Remove from My Schedule" and, when typeActionBar equals ADD_TO_MY_SCHEDULE, swap the bar button's state too. The two confirmation dialog onClick handlers set the state before calling addRemoveToMySchedule(). Every one of these sites sets only a background drawable (button_add or button_remove) and a click listener. So the bar button has no text, and its state lives only in the image.

The fix is to call setText with a string resource whose name matches the drawable, so button_add goes with R.string.button_add and button_remove with R.string.button_remove. I add that call right beside every setBackgroundResource call for this button. I'm keeping the change at each call site rather than pulling out a helper. The sibling ParentDetailsActivity already has setRightBarButtonToAddToMySchedule and setRightBarButtonToRemoveFromMySchedule, but this activity repeats the two-line block inline. Refactoring now would widen the change, and adding one line per site keeps the drawable and label obviously paired. Using the same name for drawable and string also lets the generic header code in QMCommon find the label by the icon name through getIdentifier with type "string", just as it finds the image.

The same change goes everywhere these buttons are toggled: the other details activities, the exhibitor fragment activity, the document row adapter (its view has to be cast to Button), the favourites export button, and the mail send button. The string resources button_add, button_remove, button_export_mynotes and button_mail_send_selector have to exist. I should check that every icon name QMCommon can receive has a matching string. If one is missing, getIdentifier returns 0, and setText(0) would probably throw a resource-not-found error. I also need to see how the text renders over the drawable, since labels drawn on top of icons may need the layout to hide them.

A test should switch the schedule state through each path: resume, the add and remove completions, and both dialog confirmations. After each switch, the button's text should match its background resource and listener, and the sync completions should still hide loadingProgressBar. A check that a string exists for every icon name QMCommon uses would also help.